The RERO applet's input checks don't catch every bad input. A non-numeric field should give a clear "Input values should be numbers." error, but today it just fails. A rotate amount large enough that bit slices plus rotate amount exceed 32 can make circuit generation hang. The widest allowed operands should also rotate correctly through all bits. Bad input should be refused with a message, never allowed to stall the applet.

In the applet's parsing code, each text field goes through Long.decode with nothing catching the error. An empty "# of bit slices" therefore throws NumberFormatException instead of printing an error. checkProcess rejects fewer than 1 bit slice, a rotate amount below 1, and bit slices plus 1 above 31. It never bounds bit slices plus rotate amount, so a rotate of 33 on 16 bits gets through. It also narrows rotate and operands through intValue(). The rotate muxes build masks with int shifts like 1<<bitwidth, and NBitrcaALU does the same with (long)(1 << i). Those wrap once the shift count reaches 31, which is probably where the hang and the bad top bits come from. I'll wrap the parsing in a try/catch that prints "Input values should be numbers." and disables the step button. I'll add a check requiring bit slices plus rotate amount to be 32 or smaller, and switch the shifts to 1L. The check alone isn't enough, because 30 bit slices still shift at bitwidth+1 = 31.

In the test, I'll add two cases to inputChecksRefuseTheCircuit: an empty first field and 16/33. Each should produce its expected message. The method gets a timeout so a regression shows up as a failure rather than a hang. I'll also add a wide-operand case: 30 slices, rotate 2, A = 0x20000000. After two steps, rero_status.bra should equal 1, which shows the top bit wrapped around.